Our test for the Wi-Fi-only rule (J18) only covers a single download. It queues one section, drops to mobile data, and checks that this one download pauses and later completes on Wi-Fi. The rule says leaving Wi-Fi must pause every pending download, not just one, and that all of them must resume when Wi-Fi comes back. A regression where only the first queued item is paused, or only one resumes, would pass today. The journey test should prove the behaviour for several downloads at once, driven by the real connectivity broadcast.

Right now the receiver test logs in and stores chapters, then opens the download screen and the chapter chooser. While it holds the monitor of `VideoDownloadManager.getInstance()`, it taps one section (1, 0) and waits for a `calc_s21` row. It then switches the shadow network to `TYPE_MOBILE`, sends `CONNECTIVITY_ACTION` and idles the main looper. After that it checks that the row's `downloadStatus` is 1, both right away and after a 200 ms sleep, and that no file exists at its path. Finally it switches back to Wi-Fi, waits for status 2 and checks that `cc_calc_211` was served. With only one row queued, it cannot tell "pause all" apart from "pause the current one".

Multi-item pausing does have coverage in `DownloadTaskTest`: `pauseHandlerPausesEveryQueuedDownloadAndStartResumesThem` calls `pauseHandler()` directly and resumes each task by hand. That tests the manager, not the journey. The broadcast path, meaning the receiver noticing mobile data and the downloading list resuming on Wi-Fi, goes untested for more than one item. I'd rather put the two-item case in the receiver test and drop that direct unit test, so the behaviour is pinned once, through the real entry point.

So inside the same synchronized block I tap a second section (1, 1) as well. I wait until both `calc_s21` and `calc_s22` rows exist before changing the network. Holding the manager's monitor should keep both rows queued, so neither worker can start a file before the broadcast arrives. After the sleep, I loop over both sections and assert status 1 with no file on disk for each. The immediate pre-sleep assertion can go. The one that matters is after the sleep, because it shows that nothing picked the rows up in the meantime. On Wi-Fi I wait for both rows to reach status 2, then assert that `cc_calc_211` and `cc_calc_221` were each served to their own paths. I'll also widen the doc comment to say "all of them".

The static imports in both test files can collapse to wildcards on `Downloads` and `Assert`. That matches the style the new download-detail and local-video tests use, and it gives the receiver test `assertEquals`/`assertFalse` without churn. I still need to confirm that the `Downloads` helpers (`tap`, `network`, `rows`, `assertServed`) behave the same for the second chooser row.